The host of the open platform cannot be configured: the channel SDK does not take it from the game's properties, so games that need another host cannot point the SDK at it. Also, after a successful account bind, the user check is sent with no token, so the server cannot tell which account was bound. The bind should recheck the user with the bound account's token, the same way a login does. The host should come from the game's configuration at init.

Right now `initSDK` reads `GlobalData.getProperties()` into `sParams` and passes the app id and flags to `KwaiAPIFactory.init`. Nothing tells `OpenUrls` which host to use, so the open platform host is fixed. I want to read an `open_platform_host` property and hand it to `OpenUrls.setBaseUrl` before `KwaiAPIFactory.init` runs. That way anything that init starts, such as the reports and the update check, already sees the configured host. I still need to check what `OpenUrls` does when the property is missing and it gets null. Ideally it keeps its default rather than building broken URLs.

In the bind listener, `onSuccess` calls `AllInServer.getInstance().checkUserInfo(CHANNEL, null, false)`, so the server gets no token. The bind flow probably stores the bound account's token through `KwaiAPIFactory`. So I plan to read `KwaiAPIFactory.getGameToken()` and send a JSON payload with `game_id`, `game_token`, `token_sign` and `result` 1, in the shape the login path sends. That is better than a separate bind-specific check, because the server already understands that format.

Two things need checking. First, I need to confirm that the token is set before `onSuccess` fires. If it is null, the call fails. Second, I need to see how the login path builds this payload, so both stay identical. A test should check that a successful bind calls `checkUserInfo` with that payload for the stored token. It should also check that `initSDK` applies the configured host before `KwaiAPIFactory.init`.